Across the app, view visibility and activity result codes are written as bare integers such as 0, 4, 8 and -1. Comments then explain what each number means. In WikiActivity, updateVisibility passes 0 or 8 to the image border, the add button and the tag group, and onActivityResult tests resultCode against -1. Readers have to decode the numbers, and the explanatory comments can drift out of step with the code. These calls should use Android's named visibility and result constants, with no change in behaviour, so the intent is clear.

In WikiActivity, updateVisibility computes one integer `i` from showImage: 0 when true, 8 when false. It applies that value to both gpWikiImageBorder and viewAdd. It sets gpWikiTag to 8 when showTag is false and to 0 otherwise. A comment says that 0 means VISIBLE and 8 means GONE, then notes that the border and the add button share one visibility. onActivityResult accepts the photo pick only when requestCode is 100 and resultCode is -1, and its comment says that -1 is RESULT_OK. The code is correct, but the meaning lives in the comments rather than in the code.

My plan is to replace the literals with View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll rename `i` to `visibility`. The comments then keep only what the constants can't say: the border and the add button share one visibility, and cancelled or unrelated request codes leave the image alone. This file needs a new android.app.Activity import. View is already used for viewAdd, so it is presumably imported already.

I'm leaving the request code 100 as a literal for now. It is app-specific and probably has to match whatever launches the picker, so naming it is a separate decision. The same cleanup applies to the settings, login, castle, goods-dialog and friends screens, which use the same literals (including 4 for INVISIBLE), and I need to check the other sites for imports. The constant values are identical, so behaviour can't change. A test would only need to confirm that showImage false hides both the border and the add button, and that a non-OK result leaves gpWikiImage untouched.